On the ambassador screen, tapping the follow-up button before a role is selected, or before the selected role has its authentication entity, crashes the app. The request method can also leave the loading dialog spinning forever when the user isn't logged in or the outer check fails. Both should fail quietly.

The click listener on mBtXf calls Select with slectRoleBean.getAuthenticationTableEntity().getId() and never checks either reference. If no role has been picked yet, or the bean has no authentication entity, this throws a NullPointerException. I'll return early from onClick when either is null. That keeps Select's contract unchanged, and I won't push null handling into Select, whose other callers probably already pass valid ids.

The request method probably shows a progress dialog before it runs, since dismissProgress exists. There are two paths where it returns without posting: the user.getUuid() == null branch, which only toasts "请前往登录", and the else of the outer condition, which does nothing. Neither reaches posthttp, so whatever normally closes the dialog after the response never runs. I'll call dismissProgress on both paths. A test should tap mBtXf with no selection and see no crash. It should also call the method logged out, and with the outer condition false, and confirm the dialog closes.